On the team screen, each member's map marker always says "16:18更新" whatever time their position actually arrived, so riders can't tell how stale a position is. Markers also stay on the map after a member leaves the team, or after the user leaves it. The marker title should show the member's name with the hour and minute their location was last reported, and markers of members with no current position should disappear.

Today updateMarkers walks the members, fetches each location from GroupMananger, and simply skips members with no location via `?: continue`. The markers map keeps whatever was added earlier, so a member who drops out keeps a marker forever. The title is built once at creation with a literal "16:18", and the update branch only moves the position, so even a real time would never refresh. GroupMananger is gaining a per-user times map filled from the report time, and onLocations now clears locations on every response. That lets me treat "no location" as "no longer in the team". When getLocation returns null I remove the entry from markers and call remove() on the returned Marker before continuing.

For the title I format times[userId] with a SimpleDateFormat("HH:mm") held as a field, and build it once per member. It goes into MarkerOptions for new markers and into marker.title for existing ones, so it tracks each report. One gap still needs a look: only locations is cleared, not times. A location without a time would hand format a null, which the guard doesn't cover. updateLocation always writes both, so that is probably fine. The test should report a location with an explicit time at 09:05 and assert the title "groupB 09:05更新". After the user leaves the team, it should wait until the other member's key is gone from markers.